The dispatcher that handles animation steps, text-field wiring, navigation, lazy layout measuring, scrolling and broadcast receivers still refers to several central types by short, unclear names. The same names recur in the action performer and the keyboard's composition lambdas, so a reader cannot tell from the casts what each lambda receives: an animation scope, a disposable-effect scope, a coroutine scope, a navigation controller or a back-stack entry. These types should carry descriptive names consistently wherever they are used, with no change in behaviour, so the code can be read and maintained.

In ActionDispatcher3 every case of the switch starts by casting its captured fields and its input to concrete types, and several of those types have short names whose meaning is unclear: we, ue, vr1, v10, zn2, w60, uh1, uh2 and vg1. The logic after each cast already shows what the type is. In case 0 the input offers a state `e` whose value is read and written back, and it has a callback `a()`. In case 1 and the default case a scope is handed on to launch work. Cases 2, 5 and 8 receive an input that receives a disposable handle. In case 3 a navigation graph builder is paired with a controller. Case 4 reads a slot handle with a count `b()` and a packed long `d(i2)`. Case 7 receives the last back-stack entry. The names simply do not say any of this.

The cause is only naming. Nothing in the control flow is wrong, but the casts are where a reader looks first to learn what a lambda receives, and there they say nothing. I will give each type a name that matches its role: RunningAnimationScope and AnimationState for the animation pieces, SnapshotMutableStateImpl for its state, CoroutineScope, TextFieldValueBase, DisposableEffectScope, NavHostController, PrecomposedSlotHandle and NavBackStackEntry. The file already uses descriptive names such as MutableStateBase, TextFieldInputNode, ImeOptions and NavGraph, so this continues a convention that is already there.

Another option is to leave the types alone and explain each one in a comment next to its cast. That repeats itself. w60 appears in three cases and ue in two, and a comment does not follow the type into other files. Java has no type aliases, so the only lasting fix is to rename the type declarations and every place that uses them. Member names such as `a()`, `b()`, `d()` and `e` stay as they are for now. Renaming members reaches much further, and it is a separate step from naming the types.

The rename has to be complete. ActionPerformer has a `v10` scope and a `uh1` navigation field, and its constructor takes both. ComposeLambdaWrapper casts to `v10` and builds a `uh1`. EmptyCallback implements `uh2`, and its doc comment names the type in prose, so that text has to change as well. Comments that mention a renamed identifier, such as the `wx.a` sentinel in the lambda wrapper, should follow so they do not point at a name that no longer exists. The Kotlin constants file typed as `yt` probably belongs in the same sweep. Other short names in this file, such as tr, os, ds0, k41, wh2, gx1, f62 and a13, I leave for later rather than guess at their roles.

There are a few edge cases. The same old name must map to the same new name in every case, so both `ue` casts become the animation scope and all three `w60` casts become the disposable-effect scope. Nothing may change in the bodies: the packed-long halves in case 4, the ordering comments in case 0, the API-level flag in case 8 and the `getClass()` null checks all stay as they are. I also have to make sure no new name collides with a type that already exists in the project, which still needs a look.

For verification, the main check is that the project compiles with no references to the old names left. Beyond that, any existing tests around the dispatcher should pass unchanged, because behaviour is meant to be identical. If a test is added, it should pin the behaviour the comments describe, for example that case 4 adds the low half of `d(i2)` for a vertical orientation and the high half otherwise. That way a later rename of members cannot quietly alter it.